The credit records page for a legal entity cannot be built into the app yet. Its code no longer matches the current draggable-sheet library API or the shared header and list components it calls. The payments screen's balance rows are meant to open this page. It should compile and show the balance amount, the legal entity's name, and the scrollable list of records and how-to cards.

Today `BalancesRecordsPage` builds its `AnchoredDraggableState` with a single `animationSpec`. The foundation version we build against instead takes separate settle and fling behaviours and is still experimental. I pass `tween()` as `snapAnimationSpec`, which keeps the snap the same. For `decayAnimationSpec` I use `exponentialDecay()`, the ordinary fling decay. I add the `ExperimentalFoundationApi` opt-in on the composable rather than file-wide. The anchors, the 0.5 positional threshold and the velocity threshold stay as they are.

The `Header` call also uses outdated parameter names. It now takes `progress`, `scrollableBody`, `title` and `subtitleRes`. Its body was `HowTos`, which is private in the list file and so probably not reachable from here. The right body is that file's `Content`, which renders the records, the header row and the how-to cards together. `LegalEntityStringResolver.getNameResId` now appears to be an extension on `LegalEntity`, so I call it inside `with(LegalEntityStringResolver)`.

Related work ties this page to the new `BalancesRecordsActivity` and the navigator's `BalancesRecords` destination. The card, record and dimen renames in the sibling files have to land alongside it. A test should check that the page renders the amount, the entity name and the list for a `ShowBalance` state. It should also check that dragging past half the distance settles on the other anchor.